In SubActivity, the local holding the row count converted to Bengali digits is named `bnnn`, which tells a reader nothing. It should get a descriptive name so the subtitle code reads clearly, with the toolbar subtitle text left exactly as it is now.

After closing `dbh`, the code turns `rowCount` into a string and swaps each ASCII digit 0–9 for its Bengali digit by chained `replace` calls. It stores the result in `bnnn` and joins it into the `tool_subtitle` text between "মোট কন্টেন্ট " and " টি ". The behaviour is correct; only the name is opaque. I'm renaming it to `bengaliCount` and updating its single use in the subtitle line. This matches the naming cleanup going on alongside it, such as `mysavedInstanceState` and the `sql` catch variable in DetailActivity.

I'm leaving the replace chain alone even though a helper or locale-aware formatting would read better. This is a rename only, and changing how digits are produced could change the output. The local is used only here, so nothing else needs updating. A test should confirm that the subtitle is unchanged for counts like 0 and multi-digit values such as 109.